Timestamps converted to date-times use today's UTC offset no matter when they fall. A time recorded on the other side of a daylight-saving change therefore shows up an hour off. Each converted time should carry the offset that the device's time zone actually had at that moment.

Both Long.asOffsetDateTime and Instant.asOffsetDateTime currently pin the instant to OffsetDateTime.now().offset. The doc comment even admits this: the offset is the device's current one, so a clock-in recorded in winter but viewed in summer displays shifted by the DST difference. The instant itself is correct. Only the wall-clock rendering is wrong, and for a timeclock app that is what users see. The fix is to resolve the instant against ZoneId.systemDefault() and take the OffsetDateTime from that ZonedDateTime, because the zone's rules give the offset valid at that instant. I won't keep a fixed offset and adjust it by hand, since the zone rules already handle historical changes and non-DST zones.

Going from instant to zone is never ambiguous, so overlaps and gaps cause no trouble. I'll rewrite the comment to describe the new behaviour. A test should set a DST-observing default zone and check that instants on either side of a transition get different offsets, with the epoch value unchanged. Any callers that compared offsets, or depended on a uniform offset, probably need a look.